Selling a stored-value card ends without showing the buyer a receipt that carries the card's validity. Today's card-sale test stops once it checks the saved salesperson. After a successful card sale, confirming the prompt should open a sheet that shows "有效期：" followed by the validity shown on the sale screen. Buyers need to see when the card expires.

Today the card-sale test waits for the sale to finish. It then reads the last request sent to cardTimesAndCardMoneyBuy/saveCardPrePaidBuy and checks that its saleManID matches the seller, and there it stops. Nothing checks what the buyer sees afterwards. The sale screen shows a validity in the view R.id.tv_repair_time. That value probably never reaches the follow-up sheet, or the sheet is never opened, so the test should carry on through that flow.

I'll read the validity text from the sale screen before confirming. Then I tap the "yes" button of the latest dialog, start the next activity, and gather all the text in its window. The check has two parts: the validity must be non-empty, and the sheet must contain "有效期：" plus that exact string. Without the first part, an empty validity would pass trivially. Matching the value taken from the sale screen, not a fixed date, keeps the test independent of the package's term. The app probably also has to pass the validity on to the sheet, and that still needs a look.